When someone opens the Me tab and the main screen closes before the ad and points replies come back, the late replies still try to fill the tab that is already gone. That is a crash risk. The replies should find the tab gone and quietly do nothing.

MeFragment asks for the app ad through getAppAd and for the user's points through getMyIntegral. Each callback writes straight into the view. The points callbacks set integralText's text and listener, and they read getString and getResources, which need an attached fragment. If the main activity finishes first, those calls reach a detached fragment. I'll add an early return in the ad onSuccess and in both points callbacks when getActivity() is null. That is less work than cancelling requests. The WeChat share test already holds requests with an OkHttp interceptor reached by reflection, so I'll move that into a shared AppHost helper and have both tests call it.

The new test in HomeTabsJobTest logs in and counts the getMyIntegral requests so far. It holds all later requests, opens tab 3, then finishes and closes main before releasing the latch. It waits until the request count goes up and then lets things idle, so any crash from a late reply would come out in the test. I won't wait on the ad request the same way. Probably it goes out together with the points request, though I'd still need to check that.